The usage-analytics test claims to check that events reach the SDK backend only while statistics sharing is on. It actually reads a counter on the analytics module, which says nothing about what the backend receives. Events are held by the SDK's engagement manager and only sent once the app goes to the background. The test should check what the backend really receives, on both sides of the settings toggle.

Right now `eventsAreSentOnlyWhileStatisticsAreShared` snapshots `AnalyticsHolder.analyticsModule.sent` after turning statistics off. It opens advanced search, waits three seconds and asserts the counter did not move. After turning sharing back on it waits for the counter to grow. That counter sits on the client side. The SDK's `EngagementManager` queues events in `pendingEngagements` and flushes them when the app is backgrounded, so a foreground-only test never exercises the send path. The old test could pass even if the backend never saw anything. It could also pass if the backend saw events while sharing was off. The sync path itself needs a look too: `EngagementSyncJob` passes the batch's row id and device row id to `postEngagement`, and the order is probably swapped. The type also needs to settle on the `EngagementManager` name, with the members other classes read (`apiTypeCode`, `context`, `incrementRetryCount`) reachable from them.

In the test I'll read the fake backend's list of engagement requests under its lock and take the size before the "off" navigation. Then I'll call `phone.home()` to force a flush and wait five seconds before asserting the count is unchanged. I'll call `phone.open()` before continuing, because the next steps drive the UI. For the "on" half I'll background the app again and wait until a request after the saved index carries an `events` key. That pins down real delivery, not just any traffic such as session requests. Counting only new entries keeps earlier traffic from satisfying the check.